Many screens decide whether a server response succeeded by comparing the response code to a bare 0. The literal is repeated across activities and fragments: in OldCellNumActivity, EditInfoActivity, LoginUI, LanuchActivity, DeviceWarnFrg and others. That makes the success rule hard to find and easy to get wrong. It should be defined once, in the shared constants class, and every screen should check success against that single shared definition.

Right now each response handler parses the body with JsonUtil.getResult into a MessageBean and then tests getCode() against the literal 0. In OldCellNumActivity this happens twice: once for the send-code request, which starts the 120-second countdown on success, and once for the verification request, which moves to the next screen. The same pattern repeats in LoginUI, LanuchActivity, FeedbackActivity, ConfScanf, ConfUINum, ConfBatteryUI, GprsInfoActivity, UserInfoActivity, EditInfoActivity and DeviceWarnFrg. The number means "the server said OK", but nothing in the code says so.

I'll give that value a name in the existing GlobalFied constants class, as SUCCESS, rather than adding an isSuccess helper on MessageBean. A helper would change how callers read the result. A constant keeps every comparison as it is and only swaps the literal. SUCCESS has to equal 0, or behaviour changes everywhere, so I need to check its definition. A useful test is one that fixes a code-0 response as the success path.